In the clock free-style bottom dialog, the loading spinner never goes away if the request fails, so users see an endless spinner. Also, when upgraded data arrives with the same number of items but different content, the list keeps showing stale entries. The spinner should always hide, and upgraded data should always be shown.

The callback in ClockFreeStyleBottomDialogFragment has an empty onFail, so on a network or parse error the `progress` view stays visible for good. In onUpgrade, the parsed list is applied only when `parsedList.size != list.size`. That comparison only looks at counts. An upgrade that edits or reorders items but keeps the same count is silently dropped, and in that case `progress` is not hidden by this path either. I'll make onFail post to `root` and set `progress` to GONE. I'll also remove the size check so onUpgrade always clears and refills `list`, calls notifyDataSetChanged, and hides the spinner.

I considered comparing contents instead of sizes. That would depend on ClockFreeStyleBean having a proper equals, which I'd still need to check. A redundant full refresh costs little here. All UI work stays inside root.post, which keeps the rule in the existing comment that the list and adapter change only on the UI thread. onFail may run off the main thread, so it has to post too. A test should check two things: a failure hides the spinner, and a same-size upgrade with different items replaces what the adapter shows.